When a user cancels a collected goods item and the widget gets rebound to a different item before the server responds, success still makes the list remove an item, so the wrong entry can disappear. The removal should happen only when the widget still shows the cancelled goods.

Today the cancel path calls CollectionApi.changeCollectStatus with the goods id and status 0. Its onSuccess shows the cancel_success toast and then calls mActionCallback.onItemRemoved() whenever a callback is set. The request is asynchronous and the widget is probably recycled in a list. By the time the response arrives, mGoodsModel may point at other goods, and onItemRemoved would then remove whatever the widget now represents. The callback carries no identity of its own, so the widget has to decide whether the removal still applies.

I capture mGoodsModel in a final local before sending the request. In onSuccess I compare it by reference with the current mGoodsModel and only notify the callback if they match. Reference equality fits, because a rebind assigns a new model object. Comparing goods ids is the other option, and it could misfire if the same id is rebound. The toast stays unconditional, since the cancellation did succeed on the server. If the row was rebound, the stale item probably stays in the list until it refreshes, and I accept that here. A test should rebind the widget between the request and success and check that onItemRemoved is not called, and check that it still fires when there is no rebind.